SummaryPanelPresenter, like many other classes, holds and accepts the concrete FragmentManagerImpl rather than the public FragmentManager type. This couples the code to an internal AndroidX class. Callers that only have a FragmentManager cannot use it. It should accept and store the public abstraction.

SummaryPanelPresenter holds the manager that hosts the panel under the tag "SummaryPanel". It keeps that manager as a public final field, mFragmentManager, and takes it through its constructor. Both are typed as FragmentManagerImpl. FragmentManagerImpl is an implementation class inside androidx.fragment.app, not the documented public type. Naming it ties this presenter to library internals that can move or change. It also forces every caller to supply that exact type, even though getSupportFragmentManager is what provides managers in the other call sites. I switch the import, the field and the constructor parameter to FragmentManager. Adding a cast at each call site would keep the internal dependency, so I rule that out.

The same change has to happen everywhere FragmentManagerImpl appears. That includes SlateCollectionsDetailPresenter, LoginRequiredDialog, the wishlist and voice search paths, the start page menus and FeedbackActivityDefault, so the types still line up. Any other file that still names FragmentManagerImpl needs a look too. Anything that reads mFragmentManager probably only uses methods that FragmentManager declares, but that still needs checking. A test should build the presenter from a FragmentManager and confirm that mFragmentManager returns the same instance.